The dispatch-reported call screen still depends on the project's old homegrown dispatcher holders and on helper types in packages that are being folded into shared ones elsewhere in the app. This keeps the old packages alive and makes the screen the odd one out. I want it moved onto the standard coroutine dispatchers and the consolidated insets, scheduling and alert types. Its behaviour must not change: the report still loads on the IO scheduler, results and click handling still run on the main thread, and window setup still happens before the content is shown.

Right now the activity's onCreate path builds a report flow from the RiBridge view model for the incoming call id, using an empty string when the extra is missing. It runs that flow on IoScheduler from the schedulers package. It then wraps the flow in a collect task and an event lambda, moves the chain to MainDispatcherHolder.dispatcher and launches it in the lifecycle scope taken from b1_2.e(this). It also reads a default dispatcher from DispatcherProvider.defaultDispatcher into a local typed as WorkerScheduler. In the lines around it, that local looks unused. Before that, it installs the insets listener through viewcompat.InsetsCompat and pulls a WindowConfigurator out of windowConfiguratorLazy to configure the window.

The underlying need is the dispatcher and package consolidation already happening in the other screens. PromotionEventPopupActivity and WidgetUpdateCoroutine now use kotlinx.coroutines.Dispatchers.getDefault() directly, and WidgetUpdateCoroutine also uses getMain() and takes its IoScheduler from the scheduling package. I want this file to match. So the main hop uses Dispatchers.getMain(), and the default-dispatcher local becomes a kotlinx CoroutineDispatcher from Dispatchers.getDefault(). IoScheduler.INSTANCE stays, imported from scheduling, and InsetsCompat comes from compat, the package the other activities already use. That lets the coroutines.DispatcherProvider, mainthread.MainDispatcherHolder and schedulers.WorkerScheduler imports go away. I'm keeping the default-dispatcher local rather than deleting it in the same step. It costs nothing, and dropping it is a separate cleanup once I confirm nothing later in onCreate reads it.

The window configuration is the riskier part. The value now comes from the alertSettings lazy and is cast to AlertListener. The subsequent ((NoOpCallback) windowConfigurator).getClass() cast stays as it is, so the object behind alertSettings still has to be a NoOpCallback at runtime. Otherwise the screen fails with a ClassCastException before the content view is set. I need to check how alertSettings is declared and provided, and that whatever it holds really is both an AlertListener and a NoOpCallback. I also need to check that no code still refers to windowConfiguratorLazy.

Ordering has to stay as it is: the insets listener is attached to the container before the root becomes the content view, and the IO-then-main split around the collect and event steps is unchanged. A test should launch the activity with and without the call id extra. It should confirm that the bridge is queried with the id, or with an empty string when the extra is missing. It should check that the collect and event handlers run on the main thread while the report is produced off it, and that the screen starts without a cast failure during window setup.